In the harvest clues list, a load-more that returns no items still advances the page counter. The next load-more then skips a page, so any clues that show up later on that page are never fetched. Paging should advance only when a load actually returns items.

Right now updatePaging in HarvestCluesPresenter treats refresh and load-more differently. On refresh it sets pageNo to 2 only when lastLoadedCount is non-zero, so an empty refresh leaves it where it was. On load-more it increments pageNo unconditionally. An empty page therefore still moves the cursor forward. A retry after an empty result asks for the page after the one that came back empty, and data arriving on that page later is skipped. The javadoc also says load-more "always increments", which describes the bug.

The fix is to apply the same non-zero guard to the load-more branch that the refresh branch already has. I don't want to add a separate flag or roll pageNo back after the fact. The isRefreshing reset stays where it is, so it still clears in every case, and I'll update the comment to match. A test should check three things. Refresh with items, then load-more with items, gives pageNo 3. A load-more returning 0 leaves pageNo unchanged. An empty refresh leaves pageNo at 1.